Tests that need a signed-in manager each set up the session by hand: they sign in, build the User, save it, set the manager role and store the non-employer user and business. A second test now needs a stored manager (to check a manager renaming themself), so this setup should be shared.

StartSupport already has helpers like the one that ends in storeUser(signIn(server, staffPhone), Roles.employee) for stored owners and employees. Nothing does the same for managers. ManagerOwnAttendanceTest copies what onboarding's RoleNavigationAction stores: it saves the user through PrefsHelper, sets the role through AppPrefs, and then calls UserRoleUtils.saveNonEmployerUser and saveBusinessForNonEmployer. A new EditBusinessProfileTest case for a manager renaming themself needs the same state. Copying it again would let the two tests drift apart.

I'll add a storeManager(server, phone) helper. It reuses storeUser with Roles.manager and then makes the two UserRoleUtils calls. The helper expects the owner to have already made that staff member a manager, so the manager business data exists when it is stored. Adding it means StartSupport imports UserRoleUtils. The attendance test then uses the helper and manager.getToken() for its punch, and drops its Gson, PrefsHelper, AppPrefs and UserRoleUtils imports. That test should still pass. The new rename test pins down that the stored manager, whose business holds only the employer's id and name, can edit their name. It checks the result in the profile row, on the server and in the stored prefs.